When the video screen is closed any way other than its own close path, such as rotation, the up button or the system destroying it, it stays bound to the media playback service. That leaks the connection. Every exit should release it.

The existing test already covers the explicit close. After it, one service connection is unbound and MediaPlaybackService is stopped. The binding is probably released only inside that close handler. An activity torn down by a configuration change, by navigating up, or by the system never runs that handler, so the connection outlives the screen. Adding the same unbind call to each exit route would miss cases. I would rather tie the unbind to the activity's teardown lifecycle, guarded so the explicit close does not unbind twice. I still need to check how the connection is stored and whether a second unbind would throw.

The test should extend the existing scenario under robolectric.bindRealServices. It builds a second ActVideo_ with the same intent and waits until the PlayerView has a player, so the bind has really happened. Then it drives pause, stop and destroy, and asserts the unbound connections count reaches 2.